The current-weather screen shows the wrong compass label for wind direction. Bearings are binned by truncating, so 44° reads as N and 89° as NE, even though each is much closer to the next point. The wind should be labeled with the nearest of the eight compass points.

Right now CurrentWeatherFragment parses the wind direction string into a double, divides it by 45.0, and casts the result to int. The cast truncates, so each label covers the 45° wedge that starts at that point instead of one centered on it. That is why 44° lands on N and 100° on E. The DIRECTIONS table has nine entries, and the ninth repeats N so that 360 maps to index 8. I'm switching to Math.round before the cast. Each point then covers ±22.5°, and anything from about 337.5° up to 360 rounds to 8, which the extra N entry already handles. A modulo 8 would also work, but the table was built with that ninth entry, so rounding fits it with no other change. I'll also update the Javadoc and the inline comment so they describe rounding.

Edge cases: exactly 22.5° rounds up to NE, because Math.round rounds half up. A value above 382.5 or below about -22.5 would still index out of range, so I need to check what the feed actually sends. A test should pin 22 to N, 23 to NE, 100 to E, 350 to N, and 360 to N.